The quantity picker on the goods detail screen is driven through single-letter methods (e, c, d, f, g, h) and listener types named b_2 and a_2. The code does not say what each call sets. The picker's API needs readable names, and this screen should use them, so the stock limit, starting count and warning callbacks are clear and safe to maintain.

Today the goods detail screen sets up NumberPickerView in two places. When a sub-item is selected, it chains e(subGoods.stock) and c(subGoods.stock), which the comment says limit the picker to that item's stock. During initial setup it chains d(1), f(1) and h(...) with an a_2 listener that toasts on onWarningForInventory. It also registers a b_2 listener through g(...) to recompute the price when the entered count changes. Nothing at the call site says which call is the max, the current inventory, the current number or the minimum. I plan to rename the picker's API to setMaxValue, setCurrentInventory, setCurrentNum, setMinDefaultNum, setOnInputNumberListener and setOnClickInputListener, with listener interfaces OnInputNumberListener and OnClickInputListener.

I'm renaming rather than wrapping, because wrappers would keep the cryptic names alive. Each setter must still return the picker so the chains keep compiling. The listener methods themselves, afterTextChanged and onWarningForInventory, keep their names. The picker class and any other callers probably need the same renames, and I still need to check for them. Behavior must not change. A test should pin that the max and inventory both track the selected stock, and that the start and minimum are both 1.